The octree RGB quantizer returns wrong palette colours for images with bright channels, meaning any red, green or blue value of 0x80 or more. A plain two-colour image (orange #E07020 and teal #2090A0) should come back as exactly those two colours, in that order, when up to 16 are allowed. Palettes must be correct for ordinary bright images, not only dark ones.

The test for OctreeQuantizerRgb is weak. It uses one pixel of each colour and only checks that there are two entries whose red values add up to 210. A single pixel per leaf returns its own colour unchanged, so a signed-byte mistake can slip through. Rgb32Pixel stores channels as Java bytes, so 0xE0, 0x90 and 0xA0 are negative when read without masking. The quantizer probably uses getRed(), getGreen() and getBlue() directly in some step, such as summing a leaf or taking bits for the child index. That pushes bright channels into the wrong branch or gives wrong averages once many pixels share a leaf. The fix is to mask every channel with & 0xFF where the quantizer reads it, and to convert back to a byte only when building the palette entry. Masking just one spot would leave the other paths broken.

The new test fills a 9 by 13 grid. Columns below 6 are orange and the rest are teal, so the two colours have different pixel counts. It asks for 16 colours and formats the palette as hex. The test pins three things: only two entries come back, each one exactly matches its input colour, and they come in that order.